When a collaboration is fetched through the collaboration manager, the JSON sent back to the caller is built from the wrong object. The converted entity, with its title and attachment list already filled in, is never returned. The caller should get that converted entity serialized. Separately, a collaboration that has no attachments should not make the call fail.

Right now the method builds a param with archive and base object IDs of "-1" and calls getCollaborationFromOther. It then copies the title and each attachment into a new cmp_new entity MCollaboration, collEntity, and sets its attachment list. After that, though, it serializes the original collaboration with JSONUtil.writeEntityToJSONStringCMP. So all of the conversion work is thrown away, and the caller gets the source model in place of the component entity. On top of that, there is a leftover statement that reads getAttachmentList().get(0) and does nothing with the result. For an empty list this probably throws before any JSON is produced.

I'll serialize collEntity instead and delete the dead get(0) lookup. I'm not changing the converted type, because the loop already produces the component attachment entities the caller expects. A test should pin down two things. First, the returned JSON carries the entity's title and attachment fields. Second, a collaboration with zero attachments yields JSON with an empty list instead of an exception.